The updater dialog and the support and khatm screens keep their coroutine scope in an opaque internal type, t3.c_2, whose purpose is unclear. Scopes should be typed and built with the standard kotlinx.coroutines scope types instead, so the code reads plainly and stays consistent across the screens.

In this composable, a scope is remembered in the composer. It is rebuilt when composer.h(coroutineScope) reports a change or the slot still holds F.k_2.a. The rebuild wraps the coroutine's context in a new t3.c_2. That object is then cast back to t3.c_2 when it is handed to ContentHost for the update dialog. The same opaque wrapper is used in the support panels, in SupportChatScreen, in DigitsSubmitAction and in the khatm page. So this file cannot move alone. ContentHost's constructor and field already have to take kotlinx.coroutines.CoroutineScope, and so do the other callers.

I will build the remembered value as kotlinx.coroutines.internal.ContextScope over the same context. ContextScope only carries that context, so the behaviour should be unchanged. At the call site I cast to the CoroutineScope interface rather than to the concrete class, because ContentHost only needs the interface. The remember keys and the F.k_2.a check stay as they are. A test should check that the dialog's launch still runs in the composition's context and is cancelled along with it.